The add-product-to-shopping-list screen's observer still uses the adapter's old names for the store's shopping-list field and its item-refresh method. Other observers now use a single shared name for each. This screen should use the same names so that it keeps working with the current adapter.

When the presenter's shoppingLists changes (action 0), ShoppingListAddProductObserver copies the value into the adapter's shoppingLists field. It then calls adapter.refresh() and notifyDataSetChanged(). The adapters are converging on storeShoppingLists for the data and refreshItems() for rebuilding rows. WishlistObserver, CategoryListingCallback and InstallmentActivity already move to refreshItems(), and WishlistObserver also uses storeShoppingLists. This observer is the one left behind, so it would no longer line up with the adapter it drives.

I'm keeping the fix to a rename of the two references. The cast to StoreShoppingLists, the read through presenter.shoppingLists.i(), the notifyDataSetChanged() call and the other action cases all stay the same. I still need to check that this adapter class really has the storeShoppingLists field and the refreshItems() method, and that no other callers still use refresh(). A test should pin down one thing: firing action 0 stores the presenter's lists on the adapter and rebuilds its rows before the list is redrawn.